Logging calls on ILogger go by several different names for the same level: warn/w/logW, error/e/logE, and d for debug. Callers like the update checker should use one consistent set of level method names everywhere. That makes the logging API predictable and easier to maintain.

In the update checker, the fromJson failure path calls warn on the logger when the DEFAULT category's minimum priority is at most 5. The versionCurrent failure path calls error when it is at most 6. Other classes reach the same ILogger through different spellings: StorageCallback uses d, e and w, WmsProvider uses logE and logW, and ZippedIcons2 uses warn and error. The interface is being unified on logWarning, logError and logDebug. The short and legacy names are probably going away, so every call site has to move or it will stop compiling. Keeping aliases would leave the inconsistency in place.

Here I only swap warn for logWarning and error for logError. The tag, message, throwable, priority guards and fallback to defaultLogger stay exactly as they are. The debug calls elsewhere drop the trailing null argument, but my two calls keep their exception. A test should pin down that the same message and exception still reach the logger at the same level.